In the run-schedule editing screen, one failed save attempt can leave Save stuck. An invalid run number or extra-deck run number, a missing route, a bad period, a route without segments, or an unexpected error all show a message or mark the field, but a second click on Save then does nothing. The screen also fails with a null error when saving or offering segments before a route is chosen. When adding a segment fails, it can retry itself over and over. Every failed attempt should leave the form ready to save again once the user fixes the input.

The save handler sets `salvar` to false at its start, and the cancelled-route branch sets it back to true after its message. I read `salvar` as a re-entry guard: while it is false, another save click is probably ignored. Only some exit paths restore it. When `txtNumCorrida.getValue()` or the piso-extra `getValue()` calls throw `WrongValueException`, the flag stays false. The same happens on the "RutaSemTramos", "busquedaPeriodo" and "RutaVazia" message branches and in both catch blocks. After any of these, the user corrects the field and clicks Save, and nothing happens.

The direct fix is to put `salvar = true` on every path that ends the attempt without saving. For the constraint checks, I wrap the `getValue()` calls in a try, set the flag and rethrow the same exception. ZK still needs to see the `WrongValueException` to mark the offending field, so swallowing it is not an option. For the message branches I set the flag right after each `Messagebox.show`. In the outer catches I set it before rethrowing the `WrongValueException` and before showing the generic error for other exceptions. I could reset the flag once in a `finally`, but that would also reset it on the success path, and I have not checked whether success needs the flag kept false, for example while the window closes. Setting it per failure path keeps the success path as it is.

The route check at the top dereferences `esquemaCorrida.getRuta()` without a null test, so saving with no route chosen throws a NullPointerException before the friendlier "RutaVazia" message can appear. I add a null check in front of `getIndRutaCancelada()`, so a missing route reaches the later branch that reports it and resets the flag. The segment-offering method has the same problem: it reloads the route with `rutaService.obtenerID(ruta.getRutaId())`. With no route chosen, the sensible result is an empty list, so after clearing `lsTramosRutaEsquemaCorrida` it returns early. The comment there claims a schema without a route cannot reach this, and that is wrong, so I rewrite it. Other places in the class that reload the route by id still need a look for the same guard. `validaNaoImprimeBpe` also probably needs to move inside the try, so its failures get the same handling and flag reset.

The catch in the add-segment handler logs the error and then calls `onClick$btnAdicionarTramo(null)` again. If the failure is persistent, that recursion never stops until the stack overflows. I remove the self-call and keep the log, so a failure shows up once instead of looping.

Edge cases: with double-deck checked, either of the two extra-deck fields can fail, and one try covers both. A `WrongValueException` raised deeper in the outer try also passes through the catch that now resets the flag, so any early reset is harmless. The length check against `maxSizeNumCorrida` and `validarPisoExtra()` are separate branches, and I need to confirm they already restore the flag before returning.

A test should enter an invalid run number, click Save, fix the number and click Save again, then expect the save to go through. It should do the same for each message branch and for a thrown service exception. It should also check that Save with no route chosen shows the empty-route message instead of a null error, that refreshing segments with no route leaves the list empty, and that a failing segment add logs once and returns.